The moving-money tests set up the payment PIN by hand in their start helper. They write it with a blocking call and also switch the start-up app lock off in preferences. Other tests that use the same test host probably do the same. The tests should say declaratively that the signed-in user has a PIN and leave the plumbing to shared setup. This keeps each test short and consistent.

Right now `start` in MoveMoneyTest runs the stub setup, then calls `runBlocking { AppPin(ctx).set(PIN) }` and `Prefs(ctx).chooseAppLock(false)`, and only then builds `MainActivity`. The `Host` rule is built with just `signedIn = true`, so the test class is the one that knows how to store a PIN and keep the lock from asking for it at launch. I want the `Host` rule to take a `pin` argument alongside `signedIn`, so the class declares `Host(signedIn = true, pin = PIN)`. Then `start` shrinks to stub setup plus launching the activity, and the `runBlocking` import is no longer needed.

`Host` has to grow that parameter. It has to store the PIN and turn off the start-up lock before the activity launches, since the tests depend on the lock not prompting at start. That is probably the case because `host` is the outer rule in the chain, but I need to check it. A test should confirm that a payment still asks for and accepts `PIN`, and that the app opens straight in without a lock screen.